PromptDialog has leftover clutter that makes it hard to read. Its align arguments carry redundant int casts, the case 1 send path copies selectedId and the sender into pointless locals, and the packet type appears as the bare byte 63. The code should read cleanly and name its message type, with no change in behaviour.

When the dialog lays out its entries, it passes entry.align to Unit.stageOf and Unit.altStageOf through an explicit (int) cast. Those methods probably take the field's own type or an int already. I still need to check the type of align and the method signatures before dropping the cast, so the same overload resolves. In case 1, the code copies selectedId into selected and the sender into sender2, then builds the packet with ServerSender.newPacket((byte) 63). The copies do nothing, so I write selectedId directly and send through sender.connection.

For the magic number, I use the MessageTypes constant C_SIXTY_THREE. It is unclear what message 63 means, so the name just states its value rather than guessing at a meaning. I have to confirm that the constant exists, is a byte and equals 63, or the wire format changes. The try/catch and packet.close() stay as they are. A test should check that choosing option 1 still sends a type-63 packet carrying the selected id as an int, and that header and body entries still get their stage values.